The `ReactHostProvider` switch copies `this.owner` into throwaway locals (`module0`, `module1`) before using it once. This noise makes a small dispatch harder to read. The branches should read directly off the field, with behaviour unchanged for every kind value.

Right now `invoke` switches on `this.kind`. Kind 0 calls `invokeMethod("getReactNativeHost")` on the owner and casts the result to `ReactNativeHost`. Kind 1 returns `application.getReactHost()`. Every other value walks the owner's `delegates` and returns the first non-null mapped entry. In the first two branches the owner is copied into `module0` and `module1`, each used exactly once. Nothing reassigns the field inside the switch, so those locals add nothing. I'll inline `this.owner` there. The default branch uses `module` twice, once for `delegates` and once as the closure argument, so I'll leave that local alone.

The related `AuthenticateCoroutine.create` cleanup is the same kind of tidying. It builds the new coroutine straight from its fields instead of staging locals. No caller should notice any of this. A test should confirm that each kind value still returns the same host object, and that the default branch still returns null when no delegate maps to a value.